When the system recreates the flag-selection dialog, for example after a configuration change or process restore, it comes back without its callback. The user can still pick a flag, but the choice is silently lost. A recreated dialog with no way to deliver the choice should close instead of appearing to work.

SelectFlagDialog.newInstance stores the OnSelectFlag callback only in a field. It puts nothing in the arguments. When the framework recreates the dialog through the empty constructor, that field is null. The dialog still shows, and a selection goes nowhere. The callback is an interface reference, not parcelable data, so moving it into the arguments is not an option. That differs from the coin, mode and channel values that sibling fragments are now moving into bundles.

The smallest honest fix is to check callback in onCreate, after setStyle, and call dismiss() when it is null. The recreated dialog then closes instead of pretending to work. ChangeFlagDialog gets the same treatment for its null mCoin. I'll update the newInstance comment to say this. A test should recreate the dialog without a callback and assert that it is dismissed. It should also check that a dialog built through newInstance with a callback stays open.